In the calorie history screen, tapping a day does nothing. Tapping a day should open that day's logged entries, so users can look back at what they ate. The food log test should also carry this path through to a single entry's details.

Right now the food log test opens the history from the menu and checks that the first day reads "595 kCal", but it stops there. In CalorieListFragment the onItemClick handler is empty, so a tap on a day row goes nowhere. The host activity probably already implements a navigator with a goDetail method that takes a date. I plan to cast getActivity() to ICalorieNavigator and pass the tapped item's getDateAdded(), using adapter.getItemAt(position). That keeps the fragment free of knowledge about its host. Building an Intent in the fragment would tie it to one activity. Whether every host of this fragment implements the interface still needs a look, because the cast fails otherwise.

The test needs to keep a reference to the history activity. It then taps day 0, finds detaillistView, taps entry 1, and checks that the entry reads "Pasta". Last, it checks that the next started activity shows "500" in its count view, which proves the whole path from day to day detail to entry works.